Several Robolectric tests declare the same anonymous RequestListener that only records what it receives: completions ignored or stored as strings, errors collected into a list. This appears in the login refusal test and in the pay tests. The boilerplate is repeated and slightly different each time. I want these tests to share one recording listener so they stay short and consistent.

Today LoginRefusalTest keeps a field `errors` as an ArrayList of ZenException and passes LannoRiaPlatform.login an inline RequestListener whose onComplete does nothing and whose onError adds to that list. PayRefusedTest has the same pattern. WebPayTest instead records both outcomes into one string list, prefixed with "complete " or "error ". That is the same idea written three ways. I want a single static nested class on GameHost, the existing test helper, that implements RequestListener and records completions and errors in separate public lists. A nested class in GameHost is better than a separate file because every one of these tests already depends on GameHost. It also beats a shared base class, since these tests use no inheritance.

In this test I drop the field, the ArrayList import and the RequestListener import. I create the recorder inside the test method and alias its `errors` list to a local, so the later assertions on `errors` can stay as they are. The List import is still needed for that local. A fresh recorder per test is better than a field, because nothing can leak between cases. The pay tests change the same way. WebPayTest's final check that exactly one callback arrived becomes the sum of the completed and error list sizes. Its success check looks for "paid" in the completed list. The behaviour under test is unchanged.